The pairing code that drives the J-PAKE exchange calls its participant through one-letter methods: a(), b(), c(), d(), and several overloads of a() that do quite different things. Reading the pairing flow, you can't tell which round is being created or validated, or which hash is sent versus checked, without opening the participant class. The participant's API should make each step readable at the call site, so the pairing sequence can be reviewed and maintained with confidence.

Right now JpakeParticipant extends the BouncyCastle JPAKEParticipant and adds thin wrappers. a() returns createRound1PayloadToSend(). a(JPAKERound1Payload) and a(JPAKERound2Payload) validate the two rounds. b() creates the round 2 payload. c() is the lazily cached MAC tag. d() is H(H(K)). a(byte[]) compares H(K) with the peer's hash. JpakePairing calls these in beginPairing, the verification block, and getServerHash, verifyHash and getClientHash. Overloading a() four ways means the meaning hangs on the argument type, which makes a call like jpake.a(round2) easy to misread. The round wrappers add nothing over the inherited methods, so I'll drop them and have JpakePairing call createRound1PayloadToSend, validateRound1PayloadReceived, createRound2PayloadToSend and validateRound2PayloadReceived directly. The imports for CryptoException and the payload types then go away in the participant. The three helpers with real logic stay, renamed to macTag(), doubleKeyHash() and matchesKeyHash().

Behaviour should not change. The validate calls still throw CryptoException inside the existing try block. macTag() still throws IllegalStateException before round 2 is validated. The order of calls in the verification path is the same. I should probably grep for any other callers of the old names. A test should run the full pairing between two participants. It should assert that getServerHash, verifyHash and getClientHash give the same results as before, and that a tampered round payload still leaves verified false.